In the all-videos list on the video home screen, deleting videos until only a few remain should also remove the ad row that a longer list carries. Otherwise the list keeps a stale row and a wrong item count. This needs to hold and be covered by a test.

The adapter in FragmentAllVideo probably adds an ad row only when there are more than five videos. What I still need to check is what happens when videos are deleted from the item menu: does the adapter work out again whether the ad belongs, or does it only remove the video item and leave the ad in place? The boundary is the case that matters. Going from six videos to five should drop the ad at that moment, and going on to four must not bring it back or leave it behind.

I'll pin this in a test next to the other video tests. It creates six clips, opens ActivityVideoHome and deletes the row at child 1 twice, each time through menu_delete and the positive button of the confirmation dialog, with an idle after each. Then it asserts that the adapter holds exactly 4 items, meaning only the remaining videos and no ad row. It also asserts that the first visible row is "v3.mp4", which checks that the right videos were deleted and that the list starts with a video row. If the adapter fails this, I'll fix it so the ad row is removed when the count drops, rather than changing the test's expectations.